Every time the liveness presenter runs its warranty check or saves captured image data, it spins up a fresh single-thread executor and never stops it. Repeated liveness sessions therefore leave idle worker threads behind. Each executor should be released once its one task is done, and both background tasks must still run as they do now.

In megliveWarranty and handleImageData, the presenter builds a new FaceWarrantyTask or ImageSaveTask and calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. The comment says each call creates its own executor. Nothing keeps a reference to it, so nothing can ever shut it down. A thread from newSingleThreadExecutor has no keep-alive timeout, so it is probably never reclaimed. Each warranty attempt or image save then leaves one parked thread behind.

I'll hold the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() still runs work that was already submitted, so the queued doInBackground work finishes and the thread then exits. I'm not using shutdownNow, which could interrupt the task. I'm also keeping per-call executors rather than one shared field, because that keeps the current one-executor-per-call behaviour and needs no cleanup step elsewhere in the lifecycle. One edge case needs checking: executeOnExecutor must submit its work to the executor synchronously, before shutdown() runs, or the submission would be rejected. A test should show that both tasks still deliver their callbacks and that the executor reports terminated afterwards.